The public-transport stops request sometimes breaks. If no map bounds are available but a position is, the URL gets "&point=…" with no preceding "?", so the server never sees the query correctly. Also, if refreshing the access token after a 401 returns nothing, or the activity has gone away by the time results arrive, the app can crash instead of quietly logging out or doing nothing. The stops request should always build a valid query string and survive a missing token or a destroyed activity.

Right now the route gets "?bbox=…" appended when bounds exist and then "&point=…" when a position exists. That assumes bbox always comes first. With only a position, the URL ends up with an ampersand and no question mark, so the point parameter is probably lost or the route is malformed. I want each parameter to check whether the route already contains '?' and then pick "&" or "?". That holds for any mix: neither parameter, either one alone, or both. It also holds if the base route ever carries its own query. I prefer this to a query-builder helper because it stays local and changes nothing else.

On the 401 retry path, Networking.getAccessToken can apparently return null. The current check only compares against "", so a null token falls through into a second request. I'll treat null the same as empty and return Response(401), which onPostExecute turns into a logout.

onPostExecute uses activityReference.get()!! in two places. The task is async, so the activity may be collected by the time the result comes back, and then the app crashes. For StopsResponse I'll chain safe calls, so a missing activity just skips setting the stops. In the 501 branch I'll bind the activity once and return early if it is null. Nothing should be shown to a user who has left. The 401 logout branch already passes a nullable reference, so it stays as is.

Tests should cover these points:
- URL building with only a position (no bounds): the URL should start the query with "?".
- URL building with both bounds and a position.
- A null refreshed token: the result should be a 401.
- onPostExecute with a cleared weak reference, for both a StopsResponse and a 501: neither should throw.